When Firebase hands the app a new push token, the stored installation gets the new token, but the user's push subscriptions are not properly rebuilt. A user who followed several kinds of updates (load details, stops, driver and load assignment) ends up with only one subscription re-created, so most of their notifications silently stop arriving. After a token refresh, every push category the user had should be registered again against the new token, the old subscriptions should be removed, and the device's own record of subscriptions should match exactly what the backend holds, with nothing stale or missing.

Today the token refresh path updates the installation's firebaseToken. It then unsubscribes what the device had: one passive subscription, 7001, and one push subscription, 7002, for LOAD_DETAIL_UPDATE on installation 1. After that it logs a single "Successfully subscribed to notification; type=1". The existing test mirrors this. It waits for 7001 and 7002 to disappear, for that one subscribe line, and for two "Successfully unsubscribed" lines. Its final assertion only checks that the device keeps something and that everything it keeps exists on the backend. A device left holding one subscription out of several would pass, so the test cannot catch the real problem: categories beyond the first are lost on refresh.

I am seeding the dispatcher with four push subscriptions, 7002 to 7005, one per category: LOAD_DETAIL_UPDATE, STOP_UPDATE, DRIVER_UPDATE and LOAD_ASSIGNMENT_UPDATE. The refresh should then unsubscribe five times, the passive one plus four push, and subscribe four times, one per category. I count log lines by prefix and no longer match an exact "type=1" message, because the four subscribes carry different type values. The old wait on 7001 and 7002 vanishing from the backend goes away. The stricter final check covers it, since any leftover id would break the set equality.

The assertion gets tightened to two things. The backend must hold exactly four subscriptions. The set of subscription ids in getPushSubscriptionsMap(1) plus getPassiveSubscriptionsMap() must equal the backend's id set. That catches a missed re-subscription, a duplicate, and a stale id kept locally. The production side still needs a look. Probably the refresh handler walks the device's push subscriptions for the installation and re-creates each category. The passive one seems to be dropped rather than re-created. I should confirm that is intended rather than rely on the counts. The logout step later in the test then deletes whatever the device holds, which now has to be all four.